When a user signs up, logs in or changes their password, the app keeps the plain password text under "password_login" in the ENVIRONMENT preferences. Only a digest of it should be kept there. The settings screens that ask for the current password must still accept the right one.

Right now the change-password presenter waits for the server to accept the new password. It then writes newPassword straight into "password_login". The login and sign-up presenters write the raw password under the same key. ChangeEmailActivity and ChangePasswordActivity compare that stored value with what the user types. Because all of these share one value, they have to switch together. Every write stores GeneralHelper.getInstance().encrypt(password), and every check encrypts the typed password before comparing. I reuse the existing helper instead of adding a new hashing routine. The checks only work if encrypt gives the same output for the same input each time, which the tests rely on.

One open question needs a look: a value saved in the old raw form will no longer match. Probably the user gets past this by signing in again. The "setting_password" extra is probably read from the stored value, so it will now carry the digest. Tests should confirm that after login the preference holds the digest. They should also confirm that the change-password result extra holds the digest of the new password. Finally, they should check that the server still accepts the raw new password.